The map dialog still uses helper call shapes that no longer match the shared map utilities and marker model. getDefaultMapStyle is now called with no argument, and a marker's position is read through a getLatLng() accessor. The dialog should be updated to match so the module compiles again and keeps showing styled maps fitted to their markers.

MapDialogFragment passes itself to getDefaultMapStyle when the map becomes ready, and it reads each FBMarkerOptions position through a latLng property while building LatLngBounds in setMarkerOptions. Alongside this, other files are changing so that getDefaultMapStyle no longer takes a fragment or context argument and FBMarkerOptions exposes its position through a getLatLng() method rather than a property. I need to check those files to confirm both signatures. Until the dialog matches them, it won't compile. The fix is just to adapt the two call sites. The null check on the position stays, so markers without a location are still left out of the bounds.

Other callers of getDefaultMapStyle and of the marker position probably need the same update, and I'll search the project for them. If every marker lacks a position, the builder ends up empty, and that is unchanged by this work. A test should check that the bounds include every marker with a position and skip the ones whose getLatLng() returns null, and that the default style still applies when the map loads.